The home list screens (city select, coming movies, promotions) each repeat the same setup: the shared list layout, finding the list, wiring item clicks, and the nav bar with up-navigation and a title. Only the title and the data differ. This duplication makes the screens easy to drift apart and tedious to change, so the common behaviour should live in one place.

CitySelectActivity currently extends BaseActivity and implements both Http.Callback and AdapterView.OnItemClickListener. It keeps its own ListView field, returns R.layout.activity_home_list from getLayoutId, finds R.id.home_list in initViews and sets itself as the item click listener. In initListeners it calls navBar.setHomeAsUp and sets R.string.city_select_title as the title. ComingMoviesActivity and PromotionActivity repeat this with only the title id changed. I am moving all of it into a package-private abstract HomeListActivity that takes the title id in its constructor. I prefer a constructor argument over an abstract title getter because the title is fixed per screen. The listView field is package-private so subclasses can still set their adapters.

CitySelectActivity then extends HomeListActivity, still implements Http.Callback, and gets a public no-arg constructor that passes the title id, so the system can still create it. Its initData and its click and retry handlers stay as they are. I also drop the unused imports and the class comment. A test should check that each screen still shows its own title, has working up-navigation, and gets its item clicks.